MediatorLiveData is hard to read and maintain because it is written against lifecycle types and members whose names say nothing: its base class, the per-source wrapper, the observer-removal call, the active-observer counter and the activation hooks all carry unclear names. The rest of the lifecycle package is being moved to its readable API names, and this class has to follow so it keeps compiling and overriding the right hooks. Behaviour must not change: same source swapping, same start and stop of source observation with activity, same fallback to initialValue.

Right now MediatorLiveData extends a class named continue__2, keeps its current source in a field of that same type, and wraps each source in an abstract__2 object. The object holds the source in if__3 and the observer in for__3, and its if__3() method starts observing. When a source is replaced, addSource pulls the old wrapper out of the sources map and calls break__3 on the wrapped source to detach it. After the put-if-absent step it starts a new wrapper only when the inherited counter new__3 is positive. It overrides goto__3 to start every wrapper, this__3 to detach every wrapper, and try__3 to return initialValue when no source is set, or else the source's own try__3 result. That last override reads the field through a variable typed private__2, which is probably the supertype of continue__2.

None of this is wrong in behaviour. The trouble is that the names hide what the code is. Going by how they are used, continue__2 is the mutable LiveData, private__2 is LiveData, abstract__2 is the mediator's source wrapper, break__3 is removeObserver, goto__3 and this__3 are onActive and onInactive, and try__3 is getValue. The other lifecycle files are being renamed to those names. Once they are, this class no longer compiles, and worse, an @Override of goto__3 would no longer hook into activation at all. So the class has to move with them.

I'll change the superclass to MutableLiveData, type currentSource and the addSource parameter as LiveData, and use the renamed wrapper type everywhere it is cast or built. Detaching goes through removeObserver. The overrides become onActive, onInactive and getValue. I'm making onActive and onInactive protected, which is probably how the base class declares them; a public override of a protected method is legal but widens the API for no reason. For the activity check I'll call hasActiveObservers() instead of reading new__3 > 0 directly. That keeps the class off a base-class field. I still need to confirm that hasActiveObservers() is exactly "count greater than zero" and not something stricter, or the start-on-add condition would change. I'm leaving the wrapper's field names, if__3 and for__3, as they are here; renaming them belongs with that class.

Edge cases to keep the same: passing the same source again still detaches the old wrapper first, then makes a fresh entry. The "different observer" IllegalArgumentException and the null-source NullPointerException stay as they are. getValue still falls back to initialValue while currentSource is null. onInactive still walks the map and detaches each wrapper without removing its entry, so a later onActive can start them again.

Other lifecycle classes, and any callers that name these types or methods, need the same renames. That is anything that calls try__3 on a MediatorLiveData or reaches into the wrapper. A test should check that adding a source while an observer is active starts observing right away, and that adding one while inactive waits until onActive. It should check that deactivating detaches every source, that replacing a source stops updates from the old one, and that getValue returns initialValue before any source is added and the source's value after.